The click listener for the detail screen's share, download and collect buttons is hard to read. Its constructor parameters are named `detailFragment` and `i`, and each branch copies the fragment into a throwaway local before calling it. Please clean it up so the code says what it does. Tap behaviour must stay exactly as it is.

The listener stores an action code and a `DetailFragment`. On click it switches on the action: 0 calls `shareWallpaper`, 1 calls `downloadWallpaper`, and any other value calls `toggleCollect`. Every branch does this only when `imagePath` is non-empty. The constructor takes `detailFragment` and `i`, so a caller can't tell from the signature which is the action. Each branch also copies `this.fragment` into a local (`detailFragment`, `detailFragment2`, `detailFragment3`) that adds nothing.

I'll rename the parameters to `fragment` and `action` to match the fields, and call the methods directly on `this.fragment`. The parameter order and types stay the same, so callers don't need to change. The empty-path guard and the early returns also stay. The existing comments about share and download going through the permission request remain true and stay where they are. This is purely a readability change. A test only needs to confirm that each action code still reaches the right fragment method when the path is set, and that nothing is called when `imagePath` is empty.